The item_add_part layout is bound through classes called ImageRowBindingImpl2 and ImageTextBinding2. Those names do not match the layout and are easily mixed up with the image row bindings. The binding should carry a name that follows the layout, so the add-part list code reads clearly.

Right now the DataBinderMapperImpl case for LAYOUT_ITEMADDPART checks for the "layout/item_add_part_0" tag and builds an ImageRowBindingImpl2. That class extends ImageTextBinding2. The part list uses the same pair: PartDetailViewHolder and the BindingAdapter in AddPartActivity are typed on ImageTextBinding2. The trailing "2" suggests a copy of the image/text row binding, but the class actually serves item_add_part. That is misleading next to ImageRowBindingImpl and ImageTextBinding.

I'll rename rather than merge it into the existing image row binding. Its slot layout and viewsWithIds belong to this layout, so the class keeps its body and only gets a name that follows the layout. The mapper import and construction, the impl class and its two constructors, the abstract parent, PartDetailViewHolder, and the adapter field and createViewHolder in AddPartActivity all move to the new name. Any other references to the old names probably still need a search. A test should confirm that inflating item_add_part with its tag returns the renamed impl, and that any other tag still raises the IllegalArgumentException.